The flow-order query handler still decrypts the order's mobile number and encodes the pay-success account through its own older cipher and helper classes. The rest of the phone-charge module already uses the shared cipher and `ChargeRequestUtils.encodeAccount`. This split makes the module harder to keep consistent and blocks cleanup of the duplicate helpers. The handler should decrypt and encode the number the same way as the other charge paths. The payback URL's `account` parameter and the `mobile` extra passed to the charge activity must stay exactly as they are now.

When the order query returns, this handler builds a `FlowOrderDetail` and branches on `orderQueryListener.type`. For type 0, it appends `?account=` to the `payback` URL, using `PhoneChargeHelper.encodeParam(PhoneCipher.decrypt(flowOrderDetail.mobile, ""))`, and then decides between the React pay-success module and a fallback. Otherwise it starts an activity with the decrypted mobile in the `mobile` extra. Other listeners in the module already go through `DesCipher` and `ChargeRequestUtils.encodeAccount`, so this file is the odd one out.

I'll swap both call sites to `DesCipher.decrypt(flowOrderDetail.mobile, "")` and wrap the URL value in `ChargeRequestUtils.encodeAccount`, and update the import. I'm deliberately keeping the two-argument `decrypt` with the empty second argument rather than `decryptWithSecondKey`, which `PayChargeOrderListener` uses. That listener decrypts a different field (`order.phoneNo`), and switching variants here could change the plaintext. I still need to confirm that `DesCipher.decrypt(String, String)` matches the old `PhoneCipher.decrypt` for the same input. I also need to confirm that `encodeAccount` escapes the same characters as `encodeParam`, especially for an empty or null mobile, since that value goes straight into a query string.

Any other remaining references to the old cipher or helper in the project probably need the same treatment before those classes can go. A test should feed a known encrypted mobile through the type-0 path and assert that the resulting `account` query value is unchanged. It should also assert that the non-zero path puts the same plaintext into the `mobile` extra as before.